The plan details flow is supposed to hand off to an "enable reminders" step, but the app's navigation host has no destination for it. Navigating there fails, and users never reach the screen that lets them switch on workout reminders. That step needs to open and work.

Right now AppNavHost registers a fixed set of routes: exercise details, GarreRo, the reminders settings via RemindersNavSpec, reading activity details, plan selection and others. Nothing is registered for the enable-reminders onboarding step. So when the app navigates with a NavigationEvent.EnableReminders2 event, the NavHost has no matching destination. I don't want to reuse RemindersNavSpec. That is the reminders settings screen and it needs parentViewModel, while the onboarding step has its own route and composable in the onboarding.reminders package. I'll import EnableRemindersRoute and EnableRemindersComposable and register them with the same route(route, content) form used for GarreRoRoute. Putting it right after the reminders entry keeps related routes together.

The test should open MainActivity and grant POST_NOTIFICATIONS. It then fires the EnableReminders2 event and checks three things. The current destination's route equals EnableRemindersRoute.uri. The screen shows the title, the workout reminder title and the continue label. Toggling the switch persists WorkoutReminderSetting(isEnabled = true, hour = 10, minute = 0).